The Compose state holders in the scanner screen layout, and in the callbacks and lambdas around it, are typed with an unclear name, `b0_2`, where they should say `MutableState`. That hides what these fields are. The fields should read as Compose `MutableState` wherever the state type appears.

Right now `ScannerScreenLayout` declares `uiState` and `pendingItems` as `androidx.compose.runtime.b0_2<*>`. The same unclear type is used across other files: `StateSetterLambda`, `FiltersComposeLambda`'s constructors and casts, `DismissErrorAction`, `TransitionSelector`, `ImportFailureEffect` and others. Nothing in the name tells a reader that these are writable Compose state holders. So I am replacing each use with `MutableState`, keeping the star projection or the type argument each site already has. This is a rename only. It does not wrap or convert the values, because the objects passed in are the same state holders, and the callers should not need to change.

Other fields stay as they are for now, such as `previewHeight: Q0` and `footer: androidx.compose.runtime.internal.a_2`. Those are separate types and deserve their own look. Every import and every cast of `b0_2` has to change at the same time, or the build breaks. That includes the `as` casts in `FiltersComposeLambda` and `DraftDetailsContentLambda`. I still need to check that assigning a `MutableState` to a `Q0` local keeps compiling. A test should confirm that the project builds and that the scanner screen still reads and writes `uiState` and `pendingItems` as before.